The occupant step of the household info flow is out of step with the shared household view model and the design-system components that the pet screens already use. It still calls old names and parameters for clearing the save result, passing save options, colouring the top bar, driving the counter, showing the error screen and loading saved answers. It should use the same view-model entry points and component parameters as the pet screens. Saving, loading, the minimum-of-one counter and the error retry should all behave as before. One consistent household API is easier to maintain than per-screen variants.

Today the occupant screen talks to `HouseholdInfoViewModel` and the shared components through names the pet screens are moving away from. The dispose block calls `resetSaveAnswersSuccess()`. Both toolbar variants and the Next button call `saveHouseholdInfoAnswers` with `withValidateForSubmit = true`. The top bars take `actionLabelColor`. The loaded answers are pushed into the model through a separate `syncHouseholdAnswers(loadedAnswers, model = viewModel)` helper. The counter is wired with `count`, `onDecrementClicked`, `onIncrementClicked` and `minValue`. The error screen is passed `showCloseIcon = true`. The toolbar also reads `isSaveAndExitInProgress()` as a call, while the click handler assigns `isSaveAndExitInProgress = true` as a property. That mismatch is unclear, so I'll read it the same way it is written.

The cause is the shared API moving under the screen. `PetDetailsScreen` and `PetCountScreen` now call `clearSaveAnswers()`. They pass a screen-specific save flag, `isFromPetScreen`, to `saveHouseholdInfoAnswers`. They colour the bar with `linkColor`, call `GenericErrorScreen` without extra flags, and drive the counter with `min`. The occupant screen needs the matching changes: `clearSaveAnswers()`, `isFromOccupantScreen = true` in all three save calls, `linkColor` in both top bars, `value`/`onDecrement`/`onIncrement`/`min` on `Counter`, and no close-icon flag on the error screen. The other files are the place to confirm the exact signatures. I also need to check how the view model treats `isFromOccupantScreen` compared with the old validate flag, since the screen only passes it along.

For loading answers, I could keep a free helper that writes into the model. The view model now owns a `loadAnswers(answers: Answers?)` that the pet count screen already calls. Routing the occupant screen through it means one place decides the defaults. I prefer that over a parallel sync function that could drift. The `LaunchedEffect(loadedAnswers)` key stays as it is, so it still reruns only when a different answers value arrives, null included.

`loadAnswers` sets more than the occupant count. It also sets the smoker flag and every pet count and description from the same answers. A null or missing `occupants` falls back to 1, which matches the counter's `min = 1`. Missing pet counts fall back to 0, and a missing description to an empty string. Because all household screens load from the same answers object, overwriting the pet fields here should be harmless. Still, this probably differs from whatever the old sync helper did, and that is worth a look. The save-and-exit spinner flag and `clearFocus()` ordering in the toolbar click handler stay as they are.

Tests should pin down a few things. `loadAnswers(null)` should leave `occupantCount` at 1 and the pet counts at 0. A provided `occupants` value should be copied through. Both save paths, toolbar and Next, should pass `isFromOccupantScreen = true` with the right `SaveTriggerSource`. Disposing the screen should call `clearSaveAnswers()`, so a stale success is not handled again when the screen is composed again. The counter should not decrement below one.